On the home list, a pull-to-refresh that fails or returns no list resets paging to page 1 anyway, even though the old items stay on screen. The next scroll-to-load then fetches page 1 again and appends duplicates. A failed refresh should leave paging where it was.

Right now, when the loader runs with loadMore false, it sets page to 1 before the request goes out. The page number then advances only inside the success branch, and only when arr is non-null. So a refresh that errors out, or whose response has no arr, leaves page at 1. The adapter, however, still shows the items loaded before. A later load-more asks for page 1 and appends it to newsList, which duplicates what is already listed. The root cause is that shared state changes before we know the request worked.

I'll work out the page to request into a local requestPage: the current page for load-more, 1 for a refresh. I'll use it in the path and write page = requestPage + 1 only when arr is present. That keeps the existing rule that a null arr retries the same page, and it also covers refreshes. Resetting page inside every failure callback would work too, but it is easy to miss a path. A test should do a few load-mores, then a refresh that fails or returns no arr, and check that the next load-more asks for the same page as before the refresh. A successful refresh should leave page at 2.